Code that talks to the Bluetooth devices reaches them through several different accessors on MApp. This screen uses the connection manager, while other screens and the login providers use the Bluetooth or BLE managers. Device state and listener registration are therefore split across parallel entry points, so they can disagree or drift apart. This screen should get its connection listener, its connected check and its connected device from the same single device manager the rest of the app moves to. Its visible behaviour must not change: connection state, the device name after login, and the listener cleanup on destroy.

Right now this activity calls MApp.getConnectionManager() in five places. onPostSetup registers connectionListener, and disposeOnDestroy removes it again. The refresh path asks isConnected(TWS_TYPE) to decide between clytConnectState and clytConnectState2. Both branches of the loginDevice callback call getConnectedDevice(TWS_TYPE) to fill tvConnectState2 with the device name. Other places in the app do similar work through getBluetoothManager() or getBleManager(). That means three names for what is probably one job.

I am moving every call here to MApp.getDeviceManager(), the same accessor the other screens, the login providers and LoginStateManager are being switched to. I keep the method names that this screen calls: addConnectionListener, removeConnectionListener, isConnected and getConnectedDevice. I still need to check that the device manager exposes all four with the same signatures and the same meaning for TWS_TYPE. I could keep getConnectionManager as a thin alias, but that leaves the split in place and lets new code pick the old name, so every call site here switches.

The pairing of calls matters most. The comment in disposeOnDestroy says the removals undo the registrations in onPostSetup. If add and remove go through different objects, the listener is never removed and can touch the binding after destroy, so both have to switch together. The getConnectedDevice calls in the login callbacks may return null. That is already the case today, and getDeviceName has to keep handling it. The activated flag and the connected flag keep their current logic. Only the source of device state changes.

Beyond this file, VoiceCallActivity, EarFreeActivity, the four login providers and LoginStateManager make the matching switch. Whether the old accessors on MApp can go away is worth checking afterwards. A test should confirm three things. The listener added in onPostSetup is gone after destroy. isConnected on the device manager drives which connect-state layout is visible. After a login, successful or not, tvConnectState2 shows the name of the device that getConnectedDevice(TWS_TYPE) returns.